Several expression classes name their private decoding helpers and state with stray "2" suffixes, such as a char table field, a decrypt method, and boolean switches. These names suggest a second variant that doesn't exist, which makes the code harder to read and compare across classes. The names should become plain and consistent, along with a clearer constructor parameter name, and behaviour must stay exactly the same.

In StringExpression, the constructor takes a parameter called `ss` and passes it to `Decoder.decode`. `evaluate` calls `decryptString2`, which reads `charTable2` under `LookupState.lock`. There is no `charTable` or `decryptString` in this class for the "2" to set apart, so the suffix only adds noise. I'll rename the field to `charTable`, the method to `decryptString`, and the parameter to `text`. BinaryExpression has the same pattern: `useBytes2` and `useChars2` become `useBytes` and `useChars`.

Everything here is private or a local parameter, so the only callers are inside each class. In StringExpression that is the `evaluate` call and the read of the table inside the method. I'll still search the project for any reflective or string-based references before renaming. I'm doing a rename rather than a wider tidy-up because I want to keep the logic byte-for-byte identical. That includes the `127 - ExpandableListView.getPackedPositionType(0L)` argument and the empty initial table. A test should pin that `evaluate` returns the same result for a given value before and after the rename. Beyond that, compiling cleanly is the main check.